Fragments set their toolbar titles through several differently named helpers (setToolbarTitle, setTitleText, setTitle3), and adapters register item-click listeners inconsistently with the rest of the codebase. The shared base API is being consolidated, and every screen, including related deals, should use the one agreed call so the code compiles and behaves uniformly.

In RelatedDealsFragment the title is set twice through setToolbarTitle. The first call is in onToolbarReady and uses the formatted f_related_deals_title string with dealModule's plural name. The second comes after the title is built, with "Associated " prefixed when openFrom is FROM_ASSOCIATE_DEAL. The adapter's click handler is registered with setOnItemClickListener, using an OnItemClickListener<Deal> that forwards to onDealClick. Sibling fragments such as the related tasks, reports and pie chart screens are moving to a single setTitle and to registering the listener through setDelegateManager. If this fragment keeps the old names, it probably stops compiling once the old helpers go away, or it drifts from the others.

I rename both title calls to setTitle and keep the string arguments and the "Associated " prefix logic unchanged. I also switch the listener registration to setDelegateManager with the same anonymous OnItemClickListener<Deal>, which still calls onDealClick(object, position). I still need to check that setDelegateManager on RelatedDealsAdapter accepts a typed OnItemClickListener<Deal>, and that setTitle on ErrorHandlingFragment updates the toolbar the way setToolbarTitle did. A test should confirm that the title reads "Associated …" for FROM_ASSOCIATE_DEAL and that tapping a deal still reaches onDealClick with the right position.